The checkpoint module's error-code type is named as though it belongs to a backup module, even though every code it defines concerns checkpoints: creating, listing, removing and restoring them. Anyone reading or maintaining the class is misled about its purpose and may confuse it with a separate backup feature. The nested error-code class should carry a name that matches the checkpoint module. The error codes themselves, their QNames and their descriptions must stay exactly as they are.

Inside CheckpointModule there is a static nested class, BackupModuleErrorCode, that extends ErrorCodes.ErrorCode. Its private constructor builds a QName from the given code together with the module's NAMESPACE_URI and PREFIX. The four constants CREATE_CHECKPOINT_ERROR, LIST_CHECKPOINTS_ERROR, REMOVE_CHECKPOINT_ERROR and RESTORE_CHECKPOINT_ERROR are all instances of it. The "Backup" in the name does not fit the module. It is probably left over from code that was copied from elsewhere, and it suggests a link to backups that does not exist.

I'll rename the class to CheckpointModuleErrorCode and update all four constructor calls. Because the constructor is private, nothing outside CheckpointModule can create instances, so those calls are the only ones that have to change. The class is package-private and static, though, so something else in the package could refer to the type by name, for example in a cast or an instanceof check. A quick search for BackupModuleErrorCode across the project will confirm there are no such uses. The constants are declared as ErrorCodes.ErrorCode, so callers that use them never see the nested type.

The behaviour stays the same. The code strings, namespace, prefix and descriptions are unchanged, so the errors raised to XQuery callers keep the same QNames. No new test is needed. Any existing test that checks the qualified error codes, such as the create-checkpoint-error QName in the module namespace, should still pass as it is.